The chatroom list view model no longer compiles. It still treats NetworkResult as a plain, non-generic type, but that type now takes a type parameter. It also calls a timestamp helper on Util that is no longer available under the name it uses. I want the view model to build against the current NetworkResult and Util APIs without changing how it loads, combines or publishes results.

ChatroomListViewModel holds three observables. They carry a list of NetworkResult, a pair of LoadType and NetworkResult, and a single NetworkResult. The public ObservableData getters expose each of them. The loading coroutine starts two async calls and combines them with awaitAll. One call is chatRepository.getChatrooms with a timestamp, the other is getNetworkResults. The list that comes back holds both results in order. Because NetworkResult is now generic, every bare use of it lacks a type argument, which Kotlin rejects. I use a star projection, NetworkResult<*>, in each declaration. The list mixes a chatroom result with a network-results result whose payloads probably differ. So there is no single concrete type argument, and a made-up common supertype would say more than the code knows. Consumers that observe these values probably already cast or branch on the kind of result, and I still need to check that they compile under the star projection.

The timestamp argument moves from Util.getCurrentTimestamp() to Util.currentTimeMillis(). I am assuming the helper still means milliseconds since the epoch, which is what getChatrooms expects. I should confirm that before relying on it, since a unit mismatch would quietly break paging. A test should check that the loading call passes a current-time value to getChatrooms. It should also check that both results still reach their observables in the order the comment states.